The shared input state on MyScreen is held in fields named reservedW, reservedX and reservedY. In practice they carry the current touch/key bits and the touch coordinates. Readers of the menu hit-testing and the touch listener have to work out what these fields mean. Other names are just as unclear (bShowArrows, bVerboseMessages, drawTriangles, toColor). The input fields should be renamed to say what they hold, with behaviour kept exactly as it is.

In MenuScreen, the player-cell hit test accepts a touch only when bit 256 of MyScreen.reservedW is set and reservedX/reservedY lie strictly inside the cell's rectangle. It then clears reservedW so the same touch fails the test on the next call. Switching menus also zeroes reservedW. SettingsTouchListener writes the touch id and position into these fields, and the tests set them directly to simulate key bits such as 8, 0x10 and 0x20, or a touch with 0x100. The field names say nothing about any of this, so I am renaming them to keyState, touchX and touchY. I am also renaming a few nearby names for the same reason: bShowArrows becomes arrowShapeEnabled, bVerboseMessages becomes verboseMessages, drawTriangles becomes drawTriangle, and toColor becomes shadeColor.

This is a pure rename. The strict inequalities, the 256 mask and the reset to 0 must stay exactly as they are. I am not tidying the logic at the same time, because that would hide behaviour changes inside a naming change. Every reference has to move together, including the comments in MenuScreen and the tests in ScreenTest and MenuTest, and probably other callers too. The existing tests already pin the behaviour. A touch at the centre of cell 2 must return 2 and leave keyState at 0. A menu touch on the first button must return 0.